UserLoginFilter shares one static exclusion list, so when several filter instances are configured, each one uses whatever list the last init set. Excluded requests also leave the user context populated after the chain finishes. Each filter should honor its own "excludes", and the context should be cleared on every path.

Today `excludeUrls` is a static field. Every instance's init overwrites it, so two UserLoginFilter registrations with different "excludes" end up sharing the last one. An instance without non-blank excludes doesn't reset it either, so that instance can inherit another instance's list. Making the field an instance field fixes both. Each filter keeps what its own init set and stays null when it has no excludes. I'm not making the list final or passing it in some other way, because init is the natural place it is filled.

Also, doFilter sets the user context from `FilterUtil.queryLoginInfo` before checking exclusions. The excluded path then calls the chain and returns without `UserContext.release()`, so login info can linger on a pooled thread. I'll wrap that chain call in try/finally with release, matching the pattern OperatorLoginFilter now uses. A test should cover two instances with different excludes, and it should check that the context is empty after an excluded request, including when the chain throws.